The string helpers in AesCrypto (decryptBase64, decryptFromHex, encryptToBase64, encryptToHex) crash with an exception when the underlying cipher call fails. Callers expect them to behave like decrypt and encrypt and simply return null on failure, so bad input or a wrong key does not crash the caller.

Each string helper passes the byte result of decryptWithKey or encrypt straight into new String, Base64.encodeToString or IoUtils.toHexString. The comment I am writing says decrypt and encrypt return null when the cipher fails, so a wrong key or corrupt ciphertext reaches those converters as null and probably throws instead of giving the caller a null they can check. The fix is to keep the byte result in a local, test it for null, and convert it only when it is non-null. Catching the exception around each converter would also work, but it would hide real bugs and would not match the null contract of the byte methods.

Callers of these four methods may assume a non-null string and still need a look. Some of those callers are probably the config code that changes alongside this. A test should feed a bad key or malformed input to each helper and expect null. It should also check that a valid round trip still returns the original text.